Adapters and helpers across the app load drawables through an unreadable helper, `e.a.k.a.a.c`. Some view holders bind view ids from `butterknife.R` instead of the app's own `R`. This is hard to read and breaks if that class or those ids stop existing. Drawable loading and view binding should go through the named AndroidX and app-level APIs, with the same behaviour as before.

In SourceItemsAdapter, the constructor gets the placeholder, unchecked and checked drawables from `e.a.k.a.a.c(activity, id)`. That name is unclear. From how it is used, it is the AppCompat drawable lookup. The same call shows up in SelectedItemsAdapter, ChatListAdapter, UsersAdapter, the achievement delegates, UserAvatarLoader, DrawableUtils and others. I'll replace every call with `AppCompatResources.getDrawable`. I'll keep the fully qualified form where the file already inlines the name, and switch the import where the file imports `a`. In DrawableUtils, `e.h.e.a.a` is clearly `ContextCompat.getColor`, so I'll change it too.

The `SeparatorViewHolder` binds `butterknife.R.id.title`. A title id belongs to the app's layout, so it should point at `fr.kekememes.R.id.title`. I'll correct the javadoc saying it comes from butterknife.R. UsersAdapter has the same problem with `title` and `icon`. I still need to check that the app's R defines those ids. If it doesn't, ButterKnife lookups would probably fail at runtime. A test should inflate the separator row and assert that `mTitle` binds and the three drawables are non-null.